The activities screen keeps the choices for its two filter dropdowns in fields called alist1 and alist2. The names say nothing, and you have to trace the code to learn that one holds activity types and the other holds activity statuses. That makes the click handling for btn1 and btn2 hard to read, and it invites mix-ups when someone edits it. Give these fields names that say what they hold. Behaviour must stay the same: the same "全部类型" and "全部状态" entries come first, and the same event reports and dropdowns appear.

Right now the activity keeps three Object lists. alist is the scratch list handed to showDropView. alist1 and alist2 are filled when the type/status response parses. Each gets a leading placeholder, ActivitiesTypeBean("0", "全部类型") and ActivitiesStatusBean("0", "全部状态") respectively, and then the parsed typelist and statuslist are appended. In onClick, btn1 checks alist1.size() > 0, reports FIND_ACTIONSTYLE, copies alist1 into alist and shows the dropdown. btn2 does the same with alist2 and FIND_ACTIONSTATE. The numbered names are the only problem. Nothing is broken, but the meaning is hidden.

I'll rename alist1 to typeItems and alist2 to statusItems at the declaration, the initialization in the setup code, the parse callback, and both click branches. I'm leaving alist alone. It's a shared buffer reused by both buttons, and renaming or restructuring it, for example passing the source list straight to showDropView, would change behaviour around the copy. That goes beyond a naming cleanup. For the same reason I'm keeping the List<Object> types and the package-private visibility as they are. The fields aren't private, so other classes could reference them; that needs a quick search before renaming, though it probably won't turn anything up. The CircleFragment position1 field is getting the same treatment, becoming adPosition, and SaveCircleAdsTask reads it, so both need updating together there.

This is a pure rename, so no new behaviour needs testing. What should hold is that the type dropdown still opens with "全部类型" first, followed by the server types. The status dropdown should open with "全部状态" first. Neither button should open a dropdown before the lists are populated, and the event names stay bound to the right buttons.